On the flashlight map page, a user who refuses the camera permission gets asked again right away. The permission dialog pauses and resumes the page, and every resume tries to turn the flash on, which brings up the prompt again. That makes a loop that is hard to get out of. After a refusal, only tapping the flash button should ask for the permission again.

Today FlashLightMapActivity.onResume starts the compass and then always calls turnOnFlash. A comment there admits that without camera permission each resume asks for it again. A permission dialog itself pauses and resumes the activity. So a denial in onRequestPermissionsResult for request code 4 shows the camera_permission_denied_message toast, and the resume that follows calls turnOnFlash again, which probably requests the permission again. I don't want to drop the flash attempt from onResume, because turning on the flash when the page opens is the intended behaviour. I'll keep a boolean on the activity that is set from the result of request 4. It is true when the grant array isn't exactly one PERMISSION_GRANTED, so an empty result also counts as a refusal. onResume skips turnOnFlash while it is set. A later grant clears it, since the same assignment runs on every code-4 result. The flash button goes through its own path, so the user can still ask deliberately. I still need to check that the button doesn't depend on onResume.

In CompassAndMapTest I'll keep the ActivityController from opening the map, so the test can drive the lifecycle. After the denial toast, pause and resume the page. Then assert that the last requested permission code is still 3, the earlier location request, and not 4. That pins down that a resume after a refusal does not ask for the camera again.